When logout fails on the server side, the app does nothing. The user stays signed in and gets no message, so it looks as if the logout button is broken. A failed logout should show the error so the user knows it did not go through.

LogoutResponseListener's onFailure is empty today, and its doc comment states plainly that failure is ignored: no event is logged and there is no redirect to login. The same silent pattern repeats elsewhere. SettingsNewActivity's onFailure is empty, and so are the inline listeners in ProfilePopupManager for both the "DELETE" and "V4_POST" signout calls. In every case the session stays intact, which is correct, but the user gets no feedback. I want to keep that behaviour (no logout event, no redirect, no clearing of data) and only surface the error string through Utility.showToast. I am not adding a retry or a dialog, because a toast matches how the rest of the app reports errors.

The listener already holds the activity, so using that as the context is straightforward. I also need to import Utility. I should update the doc comment and the comment in ProfilePopupManager so they no longer say nothing happens. A test should check that onFailure shows the error text while leaving the user signed in and not navigating to login. Whether an empty error string is possible still needs a look.